In the garage item adapter, the flag that decides whether to redraw the old last row is called `isAddingSecondItem`. The name is misleading: the flag is true for any size change between non-empty lists, in either direction. The name should say what the condition actually checks, so readers don't misjudge when the rebind happens.

Today the adapter computes a boolean from `sizeBeforeAdd` and `sizeAfterAdd`. It is true when both sizes are non-zero and their absolute difference is non-zero. Only then, and only if `changeMarkIndex` falls in 0 until `sizeAfterAdd`, does it call `notifyItemChanged(changeMarkIndex)`. The comment above it already says the rule covers any size change from a non-empty list, with 1 → 2 only as an example. The name `isAddingSecondItem` describes just that example. It implies growth from one item to two, while the condition also holds for larger lists and for shrinking ones. I'm renaming it to `nonEmptySizeChanged` so the name matches both the expression and the comment.

This is a rename only. The condition, the range check and the notify call stay as they are, so behaviour doesn't change. Narrowing the logic to fit the old name would be wrong, because the comment makes clear the broader rule is intended. The local isn't referenced elsewhere, so nothing outside this block needs updating. Any existing test should still pass unchanged. A useful test would check that row `changeMarkIndex` is rebound for 2 → 3 and 3 → 2, that nothing is rebound when either size is 0, and that nothing is rebound when the index is out of range.